In the report list, a report whose author has no known user info shows the portrait and name of whichever author last used that recycled row. The list shows the wrong author. Such rows should show no portrait and no name.

In `convert`, `ReportAdapter` asks `ChatManager.Instance().getUserInfo(reportInfo.getUserId(), false)` for the author. When that returns non-null, it loads the portrait into `portraitImageView` and sets `nameTextView` to `displayName`. When it returns null, it only prints a log line. RecyclerView reuses holders, so the portrait and name views keep whatever the previous binding put there. That is why a report with no author info appears to belong to someone else.

I'll keep the log line. In the null branch I'll also call `ImageLoader.load` with a null source, which should clear the image or show its placeholder, and set the name to an empty string. Hiding the views instead is an option. But then the non-null branch would have to make them visible again, which is more state to juggle. I still need to check how `ImageLoader.load` treats a null URL. A test should bind a row to a known user, then rebind it to a report whose user info is null, and assert the name is empty and the image was reset.